FtspInfraUserService and UserInfoEnum have moved to new packages in the common module, under business.repository.service and base.constant. This file still imports them from their old locations, so it no longer compiles. It should build again against the reorganized module layout.

This file imports FtspInfraUserService from common.service and UserInfoEnum from utils. It also pulls in AuthenticateQRCode, UseCaseHandler and CaptureActivity, so it probably handles the QR-code authentication screen. The module is being reorganized. The user service now lives in common.business.repository.service, and the enum now lives in common.base.constant, the same package that already holds LogType. Since the old packages no longer carry these types, the imports here have to follow them.

I only change the two import lines. The class names stay the same, so the code that uses them does not need to change. The other imports stay as they are, including StringUtils from utils and CaptureActivity from common.zxing.decoding. I have no reason to move those in this pass. Other callers need the same kind of import updates. There is no behavior to test beyond the module compiling, and the QR flow should probably get a quick smoke run to confirm it still reads user info.